The sheet restart lambdas in the GenerateDataScreen sheet package are typed against unclear interfaces (m3.e_2, m3.a_2, m3.c_2) instead of the standard Kotlin function types. That makes them hard to read and hard to pass to, or receive from, ordinary Kotlin code and the Compose runtime. They should use the standard function types, and behaviour should stay exactly the same.

SheetContentComposable is a (Composer, Int) restart lambda. It captures enabled, onDismiss, title, onSelect, selected and the captured changed value. In invoke, kind 0 re-runs SaveListSheet and any other kind re-runs SelectTopicSheet. The selected Object is cast to a callback on the first path and to a String on the second. The class implements m3.e_2, and its fields and constructor use m3.a_2 and m3.c_2. Those names say nothing about their shape, so every reader has to work out that they are nullary, unary and binary callables. I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2: the class implements Function2, onDismiss becomes Function0, and onSelect and the cast of selected on the kind-0 path become Function1.

The dispatch, the order of this.changed versus the Composer-supplied changed, and the fallthrough for out-of-range kinds all stay as they are. This is a type-only change. The sibling lambdas have to move at the same time: SheetContentFactory, SheetActionLambda, StringActionLambda and SheetToggleLambda. Otherwise constructors that pass these callbacks around would no longer line up. Call sites that build these objects, and the recompose functions they forward to, still need a look to make sure their parameter types accept the standard interfaces. A test should check that kind 0 reaches recomposeSaveListSheet with selected as a Function1 and that any other kind reaches recomposeSelectTopicSheet with a String. It should also check that the captured changed and the restart changed are not swapped.